Lists backed by the database break or misbehave: the author list's database is closed while its adapter still reads from the cursor, and other screens reopen connections that are never closed. Lists should stay usable while shown, and the database should be released when the screen is done.

In appHelper, the author-list method hands a cursor to a SimpleCursorAdapter and then immediately calls db.closedatabase(). The adapter reads rows lazily while the list scrolls, so closing underneath it leaves a dead cursor. getArticle does the opposite: after setting its adapter it calls db.opendatabase() again, and article(query) also ends with opendatabase() even though it has already copied the text out with getString(0). Those extra opens probably stack up connections that nothing closes.

I'm tying the database's lifetime to the screen that owns the adapter instead of to the helper method. The list methods stop opening or closing after setting the adapter. article() closes at the end, because nothing reads the cursor after the text is copied. ArticlesActivity, FavoritesActivity and MainActivity keep their appHelper in a field and close db in onDestroy. MainActivity checks that myDatabase is non-null first, since install() may never open it. Which activity owns the author list still needs a look, so its close happens there. A test should show that a long list scrolls without cursor errors, that the article text still appears, and that the database is closed after each screen is destroyed.